On the Inspire screen, the "open_inspire_yourself_pdf" analytics event fires again on every recomposition while the PDF dialog is open, not once per opened PDF. Opening a PDF should log one event, so the analytics count matches how many PDFs people actually open.

Right now logEvent("open_inspire_yourself_pdf") runs directly in the composable body, inside pdfDetail.value?.let. It runs every time that scope recomposes, and that can happen many times while the dialog is showing. The result is inflated event counts. What I want is a side effect tied to the PDF appearing. So I'll move the call into a LaunchedEffect keyed on the bytes themselves. It runs once when the dialog enters composition, and again only if different bytes replace it. Once viewModel.closePdf() clears pdfDetail, the effect leaves composition, so the next open logs again.

I could have tracked a remembered "already logged" flag instead, but a keyed effect says the intent directly and follows the dialog's lifetime. I still need the LaunchedEffect import. A test should open a PDF, let composition settle, and then check that exactly one event was logged. A second test should confirm that closing and reopening logs a second event.